The import test class is harder to read than it should be. The full import flow (log in, tap the import button, wait for "Finalizado") lives in a private helper with only one caller. The version-notes test also writes ExpandableListView with its full package name while every other widget is imported. This tidy-up is part of a wider cleanup of the test suite. Tests should read straight through with consistent imports, and their behaviour should stay exactly the same.

Right now ImportacaoTest has a private method, importacao(), that logs in with entrar() and clicks btnImportarDados on the home screen. It then gets the ImportacaoActivity and waits until txvTitulo reads "Finalizado" before returning the activity. The only caller is importacaoCompletaPorTabelaEImagens, which takes the result and checks row counts in ROTA, cidades, DUP_RECEBER and the other tables. A helper with a single caller just makes the reader jump around, so I'll fold those steps into the top of the test. The test still ends up with a local `imp`, so any later assertions that use it keep working. I'll keep the activity in the import flow unchanged and the wait condition unchanged, so the test's timing and what it proves stay the same.

Keeping the helper in case other tests want an import later is the alternative the code suggests. I'd rather not. Nothing else calls it today, and other tests in the suite seed data directly instead of running the import screen. I also need to check that no subclass or other test depends on importacao() before I drop it.

The second fix is cosmetic. The version-notes test declares its list as android.widget.ExpandableListView, while EditText, ListView and TextView are imported at the top. I'll add the import and use the short name. PedidoTest, another test class in this cleanup, imports ExpandableListView the same way. This needs no new test. The measure is that importacaoCompletaPorTabelaEImagens and the ControleVersao test still pass unchanged: the table counts stay above zero, the notes activity finishes, and exactly one ControleVersao row is marked visto = 'S'.